The magnifier's size callback in MagnifierAction fails on the size the magnifier node now reports. The node hands over the magnifier's size in dp as a SizeValue, so the callback must accept it, convert it to whole pixels and store it in the state.

Today the default branch of MagnifierAction casts its argument to SizeDp and reads width and height from its packed field. MagnifierNode calls onSizeChanged with a new SizeValue, built by converting the platform magnifier's pixel size to dp. So that cast would probably throw instead of updating the state. I could change the node to build a SizeDp, but SizeValue is what the node emits and what MagnifierElement documents. So I make the receiver read SizeValue: I take width and height out of its packedSize field with the PackedSize helpers.

The pixel packing stays as it is. Each side goes through density.dpToRoundedPx, width goes in the high 32 bits, and height is masked with 4294967295L so a negative value cannot spread into the width bits. The result still goes into mutableState as a PixelSize. Other code that still relies on SizeDp probably needs a look. A test should pass a 10 by 20 dp SizeValue at density 1 and expect (10L << 32) | 20. It should also try another density to check the rounding.